Comments around event handling refer to BackEvent codes by raw numbers such as 1069 or 1071, while the code itself uses named constants. A reader can't easily match the comment to the case. The comments should name the event the same way the code does, so they stay readable and don't drift if the numeric values change.

In WalletActivity, onBackEvent switches on BackEvent.BUYSUCCESS, but the comment above it says "Code 1069". The comment in the first-page branch of the load callback talks about "code 1071" refreshing the header at position 0. Which constant 1071 stands for can't be read from the switch here. To the reader it is a magic number. I need to check the BackEvent definitions to confirm that 1071 is UPDATEUSER before I write that name. The same pattern shows up across many screens: EventActivity, MyCouponActivity, the recharge confirm listeners, DraftBoxActivity, SubmitOrderActivity, and others.

I'm only changing comments and leaving behaviour alone. Using the constant names keeps each comment right next to its case label and keeps it true if the values are ever renumbered. For every replacement I have to map the number to the correct constant. A wrong mapping, for example the two codes mentioned together in HotspotGameFragment, would mislead more than the number did. A compile is not enough to check this. There's nothing functional to test.